The range check in the tiny-int BigDecimal writer and the Calendar-based time and timestamp conversions each put a value in a local variable that is used only once. This makes short methods harder to read. Tidy them up without changing any conversion result or error.

In WBTinyInt.writeBigDecimal, the scale of b goes into a local int i, and i is read only once, in the condition. That condition throws WBSQLException 7500 when the scale is positive or the value is outside Byte.MIN_VALUE to Byte.MAX_VALUE. The time and timestamp read and write methods do the same kind of thing. They store c.getTime() in a java.util.Date md only to call getTime() on it one or two lines later. I plan to inline these calls. scale() and getTime() have no side effects I rely on, and each is still evaluated exactly once. The order is also kept: getTime() still runs after setTimeZone, so the instant-versus-fields behaviour the comments describe is unchanged.

This is a readability pass only. I keep the existing boundaries and error code as they are, and the comment about dropped nanos stays next to the Timestamp construction. Tests should confirm the outcomes are unchanged. For the tiny-int writer, 300 and 1.5 throw 7500, while in-range whole values with scale 0 are accepted. For the time and timestamp methods, a fixed input and Calendar still give the same milliseconds.